Several methods carry a stray "2" suffix for no clear reason. Examples are setLocale2 on the base activity class, and showSoftKeyboard2 and hideSoftKeyboard2 on the soft-keyboard host. Callers have to use these awkward names. The view setup also keeps a redundant local that shadows the main surface view. This is a clean-up: give these methods their plain names and simplify the view wiring. Behaviour must not change, so maintaining and calling this code gets easier.

Today the static locale initialiser is called setLocale2, even though it just sets the app's locale from the device default and falls back to UK English. Other code calls the keyboard methods as showSoftKeyboard2 and hideSoftKeyboard2. I rename them all to the plain names. The locale rename touches only the declaration here, so every caller of setLocale2 elsewhere in the project has to be updated too. The keyboard renames happen on the SoftKeyboardView side, and the event listener that toggles inline text entry switches to the new names. Before renaming, I still need to check that no method named setLocale already exists in this class or a subclass, so the rename doesn't collide.

In onCreate-style setup, every branch (GL-capable, GL-unsupported fallback, and non-GL) assigns the same display object to both eglView and mainView. The only later use of eglView is windowHost.addView. Since mainView is final and definitely assigned in every branch, I drop eglView and add mainView directly. This is simpler than keeping the two in sync. Nothing changes at runtime: the same view is added after the optional video view. A test only needs to confirm that the build compiles and that the window host still ends up with the display view as its last child.